When the media library is browsed from a client, the video, audio and image entries are not sorted into their categories. Every scanned item lands directly at the root next to the three category folders, and each folder reports a child count taken from the scan rather than from what the folder actually holds. Browsing "Videos", "Audio" or "Images" should list only that kind of media, and each folder's advertised child count should match its real contents. Clients then show a clean three-folder layout and do not depend on counts that disagree with what they receive.

In MediaLibraryDirectory, the scan loads videos, audios and images through MediaScanner and builds an item for each one. The local variables videoContainer, audioContainer and imageContainer are all set to rootContainer itself, so every item gets appended to the root. Meanwhile the three category children, found at rootContainer.c() positions 0, 1 and 2, get their count set through k(...) with videos.size(), audios.size() and images.size(). So the folders claim children they do not hold, and the root mixes items with folders.

My fix is to point each container variable at its category child: index 0 for video, 1 for audio, 2 for image. That matches the indices the existing k(...) calls already use and the "1"/"2"/"3" values passed to item.h. I will set the count from the container's own d().size() instead of the raw scan list size. The list lengths would be correct right after a fresh add, but reading the count from the container means it reflects whatever the container really holds. That covers a container that already had children or an item that is not added, and it keeps the count and the contents from drifting apart. I keep the cast to i.c.a.j.d.w.a for k, as in the current code.

Edge cases: this relies on rootContainer having at least three children in that order before the scan. That setup probably happens earlier in the method and still needs checking. Empty media lists skip their block, so counts stay at whatever the folders had before. If this directory runs more than once on the same tree, items could pile up. A test should check that after a scan the root holds only the three folders, each folder holds only its own media type, and each folder's count equals its child list size.